The track info dialog and the confirmation dialog in the podcast activity label their buttons with the platform's built-in OK and Cancel strings. Those labels should come from the app's own string resources, so they can be translated and customised with the rest of the app's text.

Two dialogs in this activity take their button text from the framework: the track info dialog's positive button uses android.R.string.ok, and the confirmation helper uses android.R.string.ok and android.R.string.cancel, with one listener that tells the buttons apart by `which`. Framework strings follow the device's locale and wording, not the app's. The fix is to point these buttons at app-level resources, R.string.dialog_ok and R.string.dialog_cancel. I keep the listeners, the `which` handling and the cancel listener exactly as they are, so behaviour stays the same and only the label source moves.

Those two resources probably need to exist in the app's strings files, with sensible defaults and entries for every locale the app ships. I still need to confirm they are there, or add them, or the build fails. Other dialogs in the file may also use framework button strings and are worth a look for consistency. A test should open each dialog and check that the button labels match the app resources.